The link-sharing flow still has gaps. If the share kit activity is recreated while the system chooser is open, for example on rotation, it should not open a second chooser, and the user's pick should still be reported. When the system has already reported a chosen target, the chooser's later cancel result must not turn the share into "not shared". Shortening calls should say which client entry point they come from. A shortener failure such as UNAVAILABLE should reach Dart as an error, with no share sheet opened. Each case needs a test.

Today the plugin tests take the chooser straight from `getNextStartedActivityForResult()` as soon as the kit activity is set up. They treat the chooser as something the kit opens synchronously during setup. The completion test only fires the `EXTRA_CHOOSER_RESULT_INTENT_SENDER` broadcast and then reads the reply. It never delivers the chooser's own activity result afterwards, which is what a real device does when the user returns. Recreation is not tested at all.

The session result can come from two sources: the chooser's broadcast of the chosen target, and the chooser's activity result. On a real device both arrive, and the activity result comes back as `RESULT_CANCELED` even after a target was picked. So the first source to report has to win, and later reports have to be ignored. That is what the contract handler's `complete(source, result)` does: it completes only once and drops its pending entry. The test now sends the broadcast, idles, then delivers `RESULT_CANCELED` and still expects result 1, the session id and the link.

For recreation, one option the code suggests is to reopen the chooser in the new activity. That would put two share sheets on screen and lose the first sheet's answer. Instead, the handler re-registers its launcher under the same registry key in the recreated activity's `ActivityResultRegistry`, via `repairRegistration`. The open sheet's result then lands on the new activity. The test builds the kit with an `ActivityController` and records the chooser's request code. It calls `recreate()` and asserts `chooserOf` returns null for the new activity. It then feeds `RESULT_OK` under the old request code through `callOnActivityResult`. It expects result 1 and the kit finishing.

The chooser now opens only after the payload finalizer has built the share intent, probably off the main thread. The tests can no longer assume it is there after `setup()`. `chooserOf` polls up to 500 times. Each round it idles the main looper and checks the next started activity for an `ACTION_CHOOSER` intent. It sleeps 10 ms only when nothing was started, and returns null if no chooser appears. Started activities that are not the chooser are skipped. The null return is what the recreation test relies on to prove no second chooser opens. The other chooser tests switch to this helper. The repeated decoding of `ShareLinkResponse` moves into a small `response(reply)` helper.

For the shortener, the fake gRPC handler now records each `BuildShortLink` request's `clientEntrypointId_` next to the method name, so `calls` becomes a `List<Object>`. `aLinkToShortenIsSharedShort` then pins the entry point to the number for `NOTEBOOK_LM_NOTEBOOK_LINK_SHARE`. The fake used to assert on the original link. Now it throws `StatusException(Status.UNAVAILABLE)` for any link other than `LINK`. That lets a new test share an unknown notebook link with `shortenLink` set. The test expects the Dart reply to be an error mentioning UNAVAILABLE, and no activity to be started on the app. I still need to check that the plugin sends the error back rather than crashing or never replying. `resolveLinkAnswersThroughTheShortener` only needs the wider list type.

Elsewhere, the fragment peer now takes the native sharesheet launcher. It has to hand the recreated activity's registry to any open invocation handle, and the launcher must create the contract handler with a stable key. The back-with-no-target and destroy-before-result cases still have to report 2, and their tests keep asserting that through the new helper.